ImageUtils offers several differently named entry points that do the same jobs. There is setImageFromUrl and display for URLs, and setResImage and displayResource for drawable resources. Callers should load images through one consistent pair of calls, so the API is easier to learn and to maintain.

In ForumSectionAdapter, the section icon goes through ImageUtils.setImageFromUrl when iconType is "url" and the icon string is non-empty. For the "new" and "hot" types it goes through ImageUtils.setResImage with icon_section_newest or icon_section_heat. The search adapters do the same resource job through displayResource. That leaves two names for resource loading, and more than one for URLs. I want to settle on loadImage for URLs and loadResImage for resources, and move every caller over, including the search tag views that pass a SimpleDraweeView.

The branching in this adapter stays the same. The visibility rule on iconIv stays the same. A "url" type with an empty icon still sets no image, as the comment says. The search adapters keep calling ImageUtils.display for their URL tags, so that name probably stays for now and needs a look. Before I delete the old names, I need to search the project for other callers. A test or manual check should confirm that the "new" and "hot" icons, and the search tag resource icons, still render the same drawables as before.